The ExportTripAdapter, like the other list adapters, reads rows from its own `items` property rather than from the list it has submitted to the ListAdapter. While a diff is in flight, the two can disagree, so a row's view type or its bound data can come from the wrong item. Every position should resolve against the same submitted list.

Right now `items` is a Delegates.observable property that calls `submitList(value)` whenever it is set. `getItemViewType` and `onBindViewHolder`, though, index `items[position]` directly. That property updates at once, while the adapter's diffed list only catches up after the async diff finishes and positions are dispatched. In that window, a position the RecyclerView asks about can point at a different element in `items`, so a PlannerItem may be cast where a DateHeader sits, or the opposite, or a row may get stale data. Switching both call sites to `getItem(position)` keeps view type and binding on the same list that the diff callbacks describe. I keep the `items` setter, since callers probably still assign to it.

Other adapters need the same fix. MyTicketsAdapter, DealListAdapter, RouteListAdapter and RouteLocationListAdapter also index their own backing lists, and the ones that override `getItemCount` should count `currentList.size` instead. For ExportTripAdapter, I still need to check whether it overrides `getItemCount` against `items`. A test should submit a new list and confirm that view types and bound items match the submitted order once the update is committed.